The fixed and dynamic hamburger menu calls in the menu view model and repository are typed against a menu-specific response class, while the app's shared app-update response entity is meant to carry these results. Menu results should come back as that shared entity, so the network layer, repository, view model and screens agree on one response type.

Today `AuMenuViewModel.getFixedMenu` and `getDynamicMenu` hand back `LiveData<Resource<AuMenuResponse>>` straight from `AuMenuRepository`. The repository builds a `NetworkBoundResource` that only overrides `createCall`. That call hits the `SpiderApiInterface` endpoints for hamburger-fixed and hamburger-categories with client and property keys. The generic type runs unbroken from the Retrofit interface, through the repository, to the view model. So I can't retype just one layer: the interface, the repository and the view model all have to move to `AppUpdateResponse` together, or the code won't compile. A local mapping or adapter in the view model would keep two parallel types alive, so I'm switching the whole chain instead.

The view model's doc comment on creating new LiveData per owner still holds. What needs a look are the screens that observe these methods, since they probably read fields off `AuMenuResponse`. Gson will quietly leave fields null if the names in `AppUpdateResponse` don't match the menu JSON. A test should parse a sample hamburger-fixed and hamburger-categories payload into `AppUpdateResponse` and check that the fields the menu UI reads are filled in.